The external storage rows in the main parent fragment's side list (the DFM device, the second storage row and the SD card) no longer build against the project's current modules. The common resource IDs, the injector, the file-operation utilities, the statistics helper, the card-list background helper and the horizontal progress bar now live elsewhere or have new names. Clicks on a storage row also still depend on the fragment acting as a plain click listener. These rows need to build again and keep showing their icon, title, free space and progress, report the same events, and open the right storage when tapped.

Today this helper inflates up to three storage rows from ViewStubs (dfm_storage, sd_card_storage and one more). It gives each a card background through a call on com.coui.appcompat.cardlist.a_2 whose name says nothing about what it does. It fills in the icon, title and space text, and it draws the used-space bar through ProgressBarHelper.updateProgress. It reports "tfcard_file" through TrackUtil.trackEvent and the DFM device name through TrackUtil.trackDfmDevice. Finally it hands the fragment itself to setOnClickListener, so the fragment's generic onClick has to work out which row was hit.

Each of those dependencies has moved. Common drawables and view IDs now come from DrawableResIds and ViewIdResIds, and the injector is Injector. FileOperateUtil sits in com.velvatra.fileoperate. Statistics go through StatisticsUtils, and the progress bar is the COUI horizontal progress bar rather than the main module's own view. I import the new names under the old aliases (CommonDrawable, CommonIds, KoinInjector, HorizontalProgressBar). That keeps the rest of this file unchanged, so the work stays a rewiring and not a rewrite of every reference.

For the card background I call COUICardListHelper.setItemCardBackground(view, 2) in all three inflation branches. The argument 2 stays as it is, so the card position style should not change. For statistics, TrackUtil.trackEvent maps to StatisticsUtils.statisticsCommonEvent with the same "tfcard_file" key, and trackDfmDevice maps to statisticsDfmEntryShow, which still receives the device name. I still need to confirm that these report under the same event names, so the dashboards keep lining up.

For progress I drop the separate helper and call setProgress(value, true) on the COUI bar directly. The value still comes from FileOperateUtil.calcProgress(freeSpace, totalSpace), and the early return before it stays in place. The call is null-safe on progressBar, so a row without a bar does nothing. I should check that passing true gives the animated update the old helper probably produced, and that calcProgress's range matches the COUI bar's default maximum.

For clicks, rather than keep the fragment as the OnClickListener, I set a lambda that calls fragment.onSideCategoryItemClick(MainCategoryItem(storageId, 2)). That sends a storage tap through the same path as every other side category item. The fragment then does not need to decode a view ID, and the storage ID is fixed when the row is bound. This needs MainCategoryItem from the category package, and onSideCategoryItemClick has to be reachable from here, which I still need to verify on MainParentFragment. The lambda captures storageId at bind time. If the row is later rebound for a different storage, the listener is replaced, so that should be fine, but I want to confirm the value it captures is the one for this row and not a field that changes later. In the branch that sets storageItem?.storageId = 0, a listener probably should not stay set on a row that is going away; that needs a look.

A test should bind each state and then check four things: that a tap produces one side-category click carrying the matching storageId and type 2; that the progress bar value matches calcProgress for given free and total space; that each inflated row gets the card background; and that "tfcard_file" and the DFM entry event fire once per bind with the right device name.